The ACTION_MOVE handling in UISwitchButton's touch code has clutter: it computes an elapsed-time local that is never read, and it wraps a boolean comparison in a redundant ternary. This is a behaviour-neutral cleanup so the drag logic reads plainly.

In ACTION_MOVE, UISwitchButton computes eventTime from event.getEventTime() minus event.getDownTime(), but nothing in the branch reads it. It then sets dragResult with "comparison ? true : false", which is just the comparison. I'm deleting the dead local and assigning the comparison thumbX > (bitmapWidth / 2 - thumbWidth / 2) straight to dragResult. Both moves keep behaviour the same, because the getter calls have no side effects that matter here. The thumb clamping against maxThumbX stays untouched. So does the quirk described in the nearby comment: if no MOVE arrives, UP reuses the previous gesture's dragResult. That is a separate behaviour, and I'm leaving it out of this tidy-up. I'm making similar redundancy removals in sibling views, such as a needless String.valueOf and a copied local, so the set stays consistent.

Because this is pure refactoring, a test only needs to pin down the threshold. When thumbX is just above bitmapWidth / 2 - thumbWidth / 2, dragResult should be true. When thumbX equals that value or sits below it, dragResult should be false.